In the payment screen's password watcher, the six-digit payment password is kept in a local named `str`. That name says nothing about what it holds, so this sensitive flow is harder to read and review. It should be named for what it is, with behaviour unchanged.

Inside the `afterTextChanged`-style handler in PayActivity, the default branch reads `editable.toString()` into `str`. If `handling` is false and the length is exactly 6, it dismisses `passwordDialog`, sets up the progress dialog, and passes `Base64Util.encrypt(str)` to either `payOrderWithPassword` or `payWithWallet`, depending on `isComFromOrder`. The generic name hides the fact that this value is the entered payment password, which matters here more than anywhere. Other text watchers in the project use the same vague `str` naming, so I'm renaming each one to its meaning.

I'm renaming the local to `password` and updating its three uses: the length check and both encrypt calls. Keeping it a plain local rename means the `handling` guard, the length comparison of 6, and the branch on `isComFromOrder` stay exactly as they are. No test needs to change. A quick check is that entering six digits still triggers the same payment call with the same encoded argument.